The command/session classes sit under different packages across the app: some files import them from a "job" package, others from "task" or "session". Each copy has its own names for the same things, such as the factory method, the per-command scratch map and the completion call. We want one shared command package with one API, and every session in the app moved onto it. ActionJob, which queues and plays canvas actions, is one of the sessions still on the old job package. It needs to move over with no change to how it plays or sends actions.

ActionJob extends BaseSession and pulls BaseSession and Command from the old job package. Its playback runs through numbered steps. One step wraps a downloaded byte payload in a SerialBuffer and stashes it in the command's store map under "dt". Step 2 reads "dt" back, builds a CanvasAction, and stashes it under "actpac". Step 3 fetches that action, runs it, updates actionCount from its extra, releases it and removes "actpac". queuePlay and queueSend build their commands with Command.obtain.

The unified command package names these things differently. The scratch storage is the command's data field: values go in with putObject, and get and remove read and clear them. The factory is Command.create. The other sessions being moved, like PanelDragController and the new ThumbLoader, already use this shape. So I only re-point the two imports and rename the calls. I keep the keys, the step numbers, the casts and the null check on the buffer exactly as they are. I considered keeping compatibility aliases on the old classes, but that would leave parallel APIs alive, which is what this cleanup is meant to end.

Some things still need checking. The other sessions also rename complete to finish. I need to check whether ActionJob calls complete on a path not among the spots I'm editing; if it does, it must change too or it won't compile. The same goes for addJob, getArg and addArg, which I assume the new classes keep. The data map's get has to return null for a missing "dt", the same as the old store did, so the early break still fires. A test should queue a play of a recorded action and confirm it runs, that actionCount only grows when extra is at or above it, and that "actpac" is cleared afterwards. A send through queueSend should still reach its callback holder.